Several chat classes cast values that already have the right type, such as a String to String, a context to Activity, or an entity to ChatMsgEntity. These casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In ChatDataHelper, the gift case (9) and the voice cases (6 and 7) cast originalContent to String before using it as giftIdent or voiceFileName. Since the cast is redundant, originalContent is probably already declared as a String in that method. I still want to check its declaration before dropping the cast. The same cleanup touches the related classes: the text cast in GroupChatHistoryTable, the long cast in SendVoiceProcessor, the ChatMsgEntity cast in GroupChatHistoryAct, and the Activity casts on context in the resend paths of ChatActivity, TempChatActivity and GroupChattingActivity.

The risk lies in the casts that change types. For the Activity ones, I need to confirm that the context fields are declared as Activity, or that the helper methods accept the wider type. Otherwise the calls won't compile, or they'll resolve to a different overload. For the long cast, I need to check that duration/1000 keeps the same integer division and comparison against MIN_DURATION_FOR_SEND. A clean compile plus the existing resend and voice-duration tests should confirm nothing changed.